The background thread in MainActivity that reports a rewarded video to the server is harder to read than it should be. It keeps a local `url` that only copies REPORT_VIDEO_API, and it calls the parameter map `linkedHashMap`, which says nothing about what the map holds. Tidy this up so the code reads clearly, with no change in behaviour.

Inside the Runnable, `url` is assigned REPORT_VIDEO_API and used once, in the call to Utilities.sendHttpsPOSTRequest. The map `linkedHashMap` gets the device ID, VIDEO_AD_UNIT_ID, the reward type, and the reward amount as decimal text. The map is named after its class rather than its purpose, and the local `url` adds a line without adding meaning. I will pass REPORT_VIDEO_API directly and rename the map to `postParameters`, because it holds the POST body fields.

This is purely a rename and the inlining of `url`. A LinkedHashMap keeps insertion order, so I keep the four puts in the same order, with the same keys and values, in case the server or the request builder depends on field order. The `+""` conversion of the amount stays as it is, and so does the comment that explains it. The thread setup and the rest of the method are unchanged, so nothing else in the class needs touching. The only check worth making is that the same request goes out: same endpoint and same ordered parameters, which a quick run that triggers a reward can confirm.